On the list of red packets a user has grabbed, each row should read clearly: the packet's message with its time underneath on the left, and the amount received on the right. Today that layout is not checked, so a broken row arrangement can slip through unnoticed.

The grab test already builds CSRedPacketReceAct after kim grabs jay's packet and waits until "jay" appears on screen. That only proves some text got through. It says nothing about how the row is laid out, so the name, time and amount could be scrambled or overlapping and the test would still pass. I want the test to fix the intended arrangement: the packet's text with the time below it, and the amount kim got off to the right on the same line.

I'll find the row by its visible text "lucky jay" using Screens.rowShowing, not by position, so a list that reorders doesn't break the check. Then I'll look up R.id.name, R.id.amount and R.id.time inside that row. Screens.inRow confirms name and amount share a line, and Screens.stacked confirms time sits under name. I still need to check that those helpers exist in Screens and that the item layout really uses these ids. No production code should need to change unless the layout currently fails these checks.